Hiding a conversation from the chat list still goes through two outdated calls. The hide request is authenticated with `getAuthToken()` rather than the session key that the other API calls use. After a successful hide, the host screen's `refresh()` runs. Instead, the hide request should use the session key, and afterwards only the host screen's indicators should update.

Right now `HideConversationCallback` calls `api.hideConversation` with `repository.getAuthToken()`. On success it removes the conversation from the adapter's items, deletes it, and calls `refresh()` on the context when that context is a `ChatNoteSwitchActivity`. Other API calls in the project, such as `postNotificationReadMaster`, pass `getSessionKey()`. So this request probably authenticates with a credential the server no longer accepts in that place, or one that can drift from the session. I'll switch it to `getSessionKey()` and keep the same id and the `PassThroughCallback` wrapper.

On the UI side, the callback has already updated the list locally by the time it reaches the host screen's `refresh()` call. Calling `refreshIndicators()` should update only the indicators rather than reloading everything. I still need to check that `refreshIndicators()` exists on `ChatNoteSwitchActivity` and that it is public. The `instanceof` guard stays, so other hosts are unaffected. A test should confirm that the hide call sends the session key and that a success triggers `refreshIndicators()`.